In BgLayer, several local variable names no longer match what they hold, and that makes the code harder to follow. In the star-creation loop, the random image index is called `spImg`, which reads like a sprite, not an index. In `setRound`, the value read from the "round" preference is called `fgIndex`, which suggests a foreground setting. The endlessly repeating rotation action is called `repeat10`, which suggests a count of ten. These locals should get names that say what they actually are. Behaviour must stay exactly as it is now.

In the star loop, the code picks an integer from 0 to 9 with `10 * Math.random()` and takes it modulo `imgs.length`. It uses the result to index `imgs` and builds a `Sprite` from the chosen texture. Calling that integer `spImg` is misleading, because the `sp` prefix is used for sprites such as `spStar` and `spPreround`. It is an array index, so I'll call it `imgIndex`. In `setRound`, `sp.getInt("round", 0)` chooses the ring: 1 means round.png, 0 means round2.png, and any other value leaves the ring removed. The local `fgIndex` echoes some other foreground concept rather than this ring choice, so `roundIndex` fits better. The action is `RepeatForever` wrapping `RotateBy.make(80, 360)`, which is one full turn every 80 seconds, repeated forever. Nothing about it is ten, so `rotate` describes it honestly.

This is a pure rename. I'm keeping the same locals rather than folding the two near-identical rotation blocks into a shared helper, even though the duplication points that way. A helper would change structure, and the goal here is readability with no risk. Both `repeat10` declarations sit in separate `if` blocks, so naming both `rotate` causes no conflict. Each `roundIndex` comparison has to be updated along with its declaration, including both the `== 1` and `== 0` branches. The comments already talk about indices and the ring, so they still read correctly. These are all method-local variables, so no other code should reference them.

There is nothing new to test. The check is that the file compiles and nothing behaves differently. Stars should still pick images from the same range, and a "round" value of 1, 0, or anything else should still lead to round.png, round2.png, or no ring.